The enum class `ActionPermission` in the user model package is being renamed to `UserPermission`. This file still imports and calls the old class, so it will stop compiling once the rename lands. Any permission lists it encodes or decodes must keep the same serialized form.

At index 5 this factory builds a list serializer for the permission enum. It wraps an `EnumSerializer` in `ArrayListSerializer`, feeding it the serial name "com.galtaria.app.feature.user.model.ActionPermission" and the enum's `values()`. Because the enum class is being renamed to `UserPermission`, the import and the `values()` call have to follow. I keep the serial name string exactly as it is. Changing it would change the serializer's descriptor name, and probably any stored or transmitted data tied to it. Keeping the old string is the choice that leaves the encoded shape untouched.

The same edit is needed in the sibling providers that build this serializer, for example `AddressRouteLazyValue`, `AddressRouteSecondaryLazyValue`, `ModelProvider` and `ResourceProvider`. Those must move in step, since some entries are meant to produce the same value. A test should pin down two things. First, the descriptor's serial name stays the old string. Second, a list of permissions round-trips by name in list order. The order of the constants in `values()` should also still match what it was before.